The state-update callbacks behind the content detail screen (and similar ones on other screens) guard their receiver arguments with our own in-house `checks` helper instead of the standard Kotlin runtime's null-parameter check. That leaves two ways of doing the same guard in the codebase. It also means a null receiver here may not fail the same way as a null parameter in ordinary Kotlin code. We want every one of these callbacks to use the standard runtime check. Argument names and the order of work should stay as they are, so failures are uniform and easy to recognise.

Every branch of `EpisodeStateLambda` begins by validating its receiver before doing any work. `runSuccessState` does this for variants 0 through 6, 9, 10, 12, 13 and the default. `runBackgroundState` does it for variants 7, 8 and the default, and the episodes builder in variant 11 does it too. Each branch calls `Checks.checkParameter(value, name)` with the parameter name as a string, for example "$this$runSuccessState", "$this$runBackgroundState" and "$this$buildEpisodesState". Only after that check does the branch read fields, build a copied `ContentSuccessState` and push it into `contentStateFlow`.

The guard itself is fine. The problem is that it goes through our own `checks` package when the Kotlin runtime already provides `Intrinsics.checkNotNullParameter`. Other callbacks in the project (`ScaleStateLambda`, `ScreenActions`, `MomentNavLambda`, `DevMenuResultHandler`) have the same pattern, so the switch has to happen everywhere at once. Otherwise the two styles will keep coexisting.

The call shape is the same in both helpers: the object first, then the name string. That means I can swap each call in place and keep the name strings exactly as they are. I considered making `Checks.checkParameter` delegate to the runtime internally, but that would keep the indirection and the dependency the task is meant to remove. Dropping the checks altogether would lose the early failure, and several branches dereference the receiver's fields right away. The plain per-call replacement is the smallest change that reaches the goal.

Ordering matters more than it looks. The check has to stay the first statement in each branch, so a null receiver fails before any `setValue` on `contentStateFlow` and before `updateCardBackground` runs. In variant 11 the check must still come before `episodesState.content.getSeasons().get(this.$index)`. That lookup can throw on an out-of-range index, and I am not adding a bounds check there; the existing comment says none is made. Variant 2 has a side effect after publishing, depending on `episodesState`, and the guard still sits ahead of it.

Once every call in this file is converted, the `checks.Checks` import should have no remaining uses here. I will confirm that with the compiler instead of assuming it, and then replace the import with `kotlin.jvm.internal.Intrinsics`. Other files are different. `MomentNavLambda` still uses `Checks.lastIndex` to wrap the moment index, so there the `Checks` import has to stay next to the new one. I also still need to look through the rest of the project for remaining `checkParameter` callers, and decide whether the helper can eventually go.

A test should call `runSuccessState` and `runBackgroundState` with a null receiver for a few variants. It should assert that the call fails with the runtime's null-parameter exception and that the message names the original parameter string. It should also check that `contentStateFlow` was not updated. A second test should pass a valid state through representative variants, such as 1, 5 and 12, and confirm that the published value is unchanged from before. That shows the swap touched only the guard.